The look-and-feel switching in the customize dialog and the MonCon helper creates the Windows and Motif look-and-feels directly from the internal com.sun.java.swing.plaf classes. This ties the code to those JDK-internal classes at compile time. The code should build and run without that compile-time dependency, while still letting users pick Windows or CDE/Motif.

Right now, when strLAF is "Windows" or "CDE/Motif", CustomizeDialogMediator calls UIManager.setLookAndFeel with a new instance of WindowsLookAndFeel or MotifLookAndFeel. MonConHelper does the same thing and also imports both classes. This creates a hard compile-time dependency on the com.sun.java.swing.plaf packages. Those packages are internal to the JDK and may not be on the compile classpath everywhere. My fix is to use the String overload of setLookAndFeel with the fully qualified class name, so the class is loaded reflectively at runtime instead of being linked at build time.

The String overload throws ClassNotFoundException, InstantiationException and IllegalAccessException in addition to UnsupportedLookAndFeelException. The surrounding try block probably already catches Exception, but I still need to check that. The Metal branch keeps its direct instantiation because it is a public API class. Since MonConHelper now refers to neither class directly, its two imports must go. Other callers elsewhere in the project probably need the same treatment. A test should confirm that choosing each option still sets the expected look-and-feel class name, and that a platform without the class falls into the existing error handling.